The footprint goods row at the bottom of the user page renders its two product cards through the generic goods-item binding. The result does not match the standard goods card used elsewhere in the category UI. Both the left and right items should render as that shared card, so the footprint section looks consistent with the rest of the app.

Right now UserPageBottomFootprintGoodsViewHolder binds both slots with CategoryGoodsItemHelper.bindGoodsItem. It passes mModel.get(0) to mLeftGoods and mModel.get(1) to mRightGoods, each with REQUEST_IMAGE_SIZE and CategoryRadiusUtil.RADIUS_8_DP, and then hides the matching tag view. The fix is to call the card-style binder on the helper with exactly the same arguments. That keeps the image size, the 8dp radius, the click handling and the tag-view hiding unchanged. The alternative would be to patch the item layout here by hand, but that would duplicate logic the helper already owns.

I still need to check a few things elsewhere. The helper's card binder has to accept this view type and signature. The mLeftGoods and mRightGoods views, and probably their layout XML, have to be the card widget that binder expects, or it may cast wrongly or leave fields blank. A test should confirm that both slots fill in title, price and image with rounded corners, and that a model list with a single entry still behaves as it does today.